In the advance-search screen, the comparator that sorts "year年month月" date strings uses cryptic local names like xiy1, xim1, xiy2 and xim2. Anyone reading the parsing logic has to decode them. The variables should say what they hold, the positions of the year and month markers, so the sorting code is easy to follow and maintain. Behavior must not change.

The compare method in AdvanceSearchActivity finds the index of '年' and '月' in each string. It parses the year from the start of the string up to the '年' index, and the month from just after '年' up to '月'. It orders by month descending when the years match. The names xiy1/xim1/xiy2/xim2 say none of this. The parsing is otherwise fine, so I only rename: yearPos1, monthPos1, yearPos2, monthPos2. The substring bounds stay exactly as they are, including the +1 after the year marker. The surrounding try block and the y1 == y2 branch stay too. I am not changing how malformed strings are handled.

This is part of a wider naming cleanup. Other classes get the same treatment, for example the setting locals in WDZBSyncSource's getSetting. The scope stays purely cosmetic. A regression test should confirm that a list of strings such as "2012年3月" and "2012年11月" sorts the same way before and after.